The helper class behind Drive backup and restore, and behind many database query callables, has an unclear name, a_2. It also sits in an unrelated androidx animation package. It should get a descriptive name and live with the app's own UI code, so its uses can be followed.

DriveBackupWorkManager keeps a driveHelper field of type a_2, imported from androidx.dynamicanimation.animation, and builds it as new a_2(googleDriveService, 10). The same type also serves as a Drive helper in BackupRestoreActivity and as the repository or holder in several Room query callables. A Kotlin file already aliases the import as DriveHolder, so I'll adopt that as the real class name and move the class into app.cashbook.ui. I won't just add more aliases: Java has no import aliasing, and aliasing would leave the misleading package in place. Behaviour should not change, since the constructor arguments and the calls on the helper stay the same.

Classes already in app.cashbook.ui just drop the import. Classes in other packages, such as this worker and app.work.DaoTask, need an explicit import of app.cashbook.ui.DriveHolder. Files that used the fully qualified old name now use the short name, so I still need to check that each one is in app.cashbook.ui or imports it. The Kotlin alias becomes a plain import. A full build is the main check. A test should confirm that the worker still creates the helper and starts the upload.